The navigation screen's in-app update and subscription-registration code calls the update manager, install state, update info, product details and purchase objects through single-letter methods such as `b()`, `d()`, `r()`, `c()` and `g()`. Nobody can tell what these calls do without digging into the libraries, and the same letter means different things on different types. Review and maintenance are error-prone. The wanted outcome is that this code uses the libraries' readable public names for the same calls. The update prompts, restart snackbar and purchase handling must behave exactly as they do today.

The activity handles two flows. One is Play in-app updates. `checkForUpdates` and `checkForImmediateUpdate` fetch an update-info task, look at the install status and update availability, and start an immediate or flexible flow. An `InstallStateUpdatedListener` shows a restart snackbar when the download is done and unregisters itself once the update is installed. The other flow builds a registration request from a purchase and its product detail, skipping purchases that are already acknowledged or not in the purchased state. Apart from `startUpdateFlowForResult`, every one of these calls goes through an opaque single-letter member, so the intent is recoverable only from nearby comments and constant comparisons.

The real hazard is that the letters do not map one-to-one to meanings. `d()` on `InstallState` is the install status, but `d()` on the product detail is the currency code. `c()` on the product detail is the price in micros, but `c()` on a purchase is the purchase state. `m()` on the update info is also an install status. So I can't do a search-and-replace by letter. I have to resolve each call by the type of its receiver and use the surrounding comparison as a check. A call compared against `InstallStatus.DOWNLOADED` must be `installStatus()`, and one compared against `UpdateAvailability` must be `updateAvailability()`.

For the update manager, the mapping is `getAppUpdateInfo()`, `registerListener`, `unregisterListener` and `completeUpdate()`. `startUpdateFlowForResult` already has its readable name. For billing types, I'll use Kotlin property syntax for plain getters: `isAcknowledged`, `purchaseState`, `priceAmountMicros` and `priceCurrencyCode`. That matches how `sku`, `purchaseToken` and `orderId` are already read a few lines away. The Play Core calls stay as method calls because that is how their public API reads. I'm not adding wrappers or extension functions. The goal is to use the real API, not to build another layer of aliases.

The behaviour must not move. The null-safe fallbacks on `productDetail` stay as they are, giving `0L` and an empty string when there is no detail. The `continue` on acknowledged or non-purchased items stays. Registering the listener only for `AppUpdateType.FLEXIBLE` stays, as does the logging of unexpected install states. The snackbar styling line still calls `c0` with a colour lookup through `y.a_2.d`. That line is equally opaque and needs a separate look. I'm keeping this change to the update and purchase objects so each rename can be checked against its type.

Other files probably make similar single-letter calls on these same library types, so they need the same treatment. The build also has to resolve the public names against the library versions actually in use. If a method is missing under its readable name, that points to a dependency mismatch to sort out, not a reason to keep the letter.

For tests, I'd fake `AppUpdateManager` and `InstallState`. They should show that a downloaded state shows the restart snackbar, and that an installed state unregisters the same listener instance. In `checkForImmediateUpdate`, only `UPDATE_AVAILABLE` should start a flow, and only the flexible type should register the listener. A developer-triggered in-progress update should resume as immediate. On the purchase side, tests should show that acknowledged purchases and non-purchased states are skipped, and that a missing product detail yields zero micros and an empty currency. These pin down that the readable calls hit the same members the letters did.